The bindPlayer helpers in the single- and multi-controller adapters, and the page-matching loop in the multi-controller adapter, call their Page values `obj`. The name says nothing about what is held, which makes these paths harder to read. Readable names are wanted, with behaviour unchanged.

In SingleControllerAdapter, bindPlayer takes a nullable Page named `obj`. When both it and the CURRENT bean are non-null, it sets the action on that bean, pulls the player off it, clears the BitFlagStore flag, tags the player with CURRENT and hands it the beans. MultiControllerAdapter uses the same `obj` name in its bindPlayer, in the forEachIndexed that fills pagePlayerViews, and in the loop that matches pages by isSamePage. Every one of these values is a Page, so I will rename each to `page`. That keeps the two adapters consistent.

This is a pure rename: no logic, nullness checks or call order changes. I keep the redundant `obj.player.setPlayerTag` reference as `page.player` rather than collapsing it to `player`, so nothing beyond naming moves. I should check that `page` does not shadow an existing property in either class. A build plus existing adapter tests is enough; no new test is needed.